The signal-source factory in zzaxi still null-checks the adapter-versions source through lambda.Checks. The sibling factories are moving to Kotlin's standard null-check helper. This one should do the same, so the whole set depends on one consistent, supported check utility.

Right now zzaxi.zza() pulls the source from its zzcow provider and casts it to zzaui. It passes the result to Checks.checkNotNull with the name "adapterVersionsSignalSource", then wraps it in a new zzasv. The only problem is the dependency on lambda.Checks. The other factories in the package, such as zzaxh, zzaxc and zzaxt, are switching to kotlin.jvm.internal.Intrinsics.checkNotNull, so zzaxi needs to move with them. If it stays behind, it keeps a reference to a helper the rest of the set no longer uses.

The fix is to swap the import and the call. I keep the parameter-name string and leave the cast, the zzasv construction and its flags untouched. I don't know whether Intrinsics throws the same exception type or message as Checks on null, so that still needs a look. A test should check two things. A null from the provider should fail with a message naming adapterVersionsSignalSource. A non-null zzaui should still yield a fresh zzasv on each call. The other factories that aren't listed here probably need the same swap.